The playlist cache's one-day maximum age is written as a bare arithmetic literal, 24 * 60 * 60 * 1000, in two places. A comment is needed to explain why it does not overflow an int. Other audio activities spell the same day out differently again. The value should read plainly as "one day" everywhere, so nobody has to recompute or defend it.

In Audio556253, the setup path loads the expandable playlist with a maxAge of 0 when showingTrackInfo or savedGettingInfo is set. Otherwise it uses 24 * 60 * 60 * 1000, an int product widened to long. A comment sits beside it to argue that this fits in an int. The playlist-status callback passes 24 * 60 * 60 * 1000L for the SAVED case. Both values are correct, but they are hand-built. Audio556231 and Audio556225 write the same day as 86400000L, 86400000 or as the same product, so the same idea has several forms.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both spots. It is already a long, which removes the overflow question and lets me drop that part of the comment. I keep the note that 0 is passed while restoring track info. The 0 branch and its condition stay unchanged. The sibling activities get the same swap so all of them match. Behaviour should not change at all, since DAY_IN_MILLIS equals 86,400,000. A test could check that loadPlaylistFile still gets that value in both the SAVED and normal paths, and 0 during track-info restore.